The JSON parsing helpers that fill bean lists (advertises, anchors with owner or status, cards, deluxe room anchors, family halls, star/rich rankings) return an empty list whenever the caller passes null instead of an existing list. The single-object helper for family halls likewise returns a blank object when given null. Callers who pass null expecting a fresh, populated result silently get nothing. Each helper should parse the data the same way whether it is handed an existing container or null. Its documentation should state plainly that a null JSON object fails.

Each of these static parse methods follows the same shape. If the incoming list is null, it allocates a new ArrayList. Otherwise, in an else branch, it clears the list (except in parseAnchorsWithOwner) and loops over datalist to build beans. That means the allocation path never reaches the loop. A caller passing null gets back an empty, freshly created list regardless of what datalist contains. fillFamilyHall has the same structure: a null info becomes a new FamilyHallInfo, but the setters for fid, fuid and the rest sit in the else branch, so the new instance is returned unfilled. The method's comment even records this oddity: a null jsonObject only throws when info is non-null.

The cause is simply the else. Allocation and filling were written as mutually exclusive when filling should always follow. My fix is to keep the null check for allocation and let the parsing block run unconditionally afterward. The least invasive way to do that is to drop the else keyword and leave the existing braces as a plain block. The bodies then stay untouched and the change in each method is small and uniform. I could move the null check into a shared helper or restructure every method, but that touches far more lines for no behavioural gain. A plain block is legal Java and keeps the existing indentation meaningful.

Edge cases are worth checking per method. For the methods that call clear(), clearing a freshly allocated list is harmless, so running it unconditionally is fine. parseAnchorsWithOwner does not clear; it appends to whatever list it receives. I keep that as it is, because changing append semantics would be a separate decision. With a null list it now simply appends into the new empty list. With datalist null, every method will now throw a NullPointerException on datalist.length() even when the list argument was null, where previously that path returned quietly. Likewise fillFamilyHall now dereferences jsonObject in all cases. So I update its doc comment to say a null jsonObject throws NullPointerException, without the qualification about info. The return statements presumably sit after the block and return the local variable, which now holds the populated object; I should confirm that in each method.

Beyond the doc comment, nothing else in this file needs to change. Callers elsewhere that relied on passing null and getting an empty result are unlikely but worth a search. Any caller that guarded against this bug by pre-allocating the list keeps working unchanged.

Tests should pin down both entry paths for every method. Given a small JSON array, passing null should return a list whose size equals datalist.length() with fields mapped correctly. Passing a non-empty existing list should return the same instance, cleared and refilled, except for parseAnchorsWithOwner, where the new entries should be appended. For fillFamilyHall, a null info with a populated JSONObject should yield an object whose uid comes from "fuid". A null jsonObject should throw NullPointerException whether or not info is null.